The audio player card now carries the article as the shared article UI model, and its track fields are renamed, so the player screen no longer matches it. The mini player thumbnail and track title should come from the new card shape, with unchanged behaviour.

Right now the mini player in AudioPlayerFragment loads its thumbnail from item.article.thumbnailUrl and sets playerTrackTitle from item.title. AudioPlayerItemCard now exposes articleUIModel in place of article, and names its track fields mediaTrackTitle, mediaTrackId and mediaTrackType. PlayerItemFragment and AudioPlayerViewModel already read the card that way, so this fragment is probably the last place still using the old names and will not build until it follows. I read the image from articleUIModel.image rather than keeping a raw Article on the card. That way the card has one article source, the same model the article widget binds to.

The Glide result listener and the point where setLoadingState(false) runs stay as they are. Loading still ends only after the title is set. A missing image should still go through the listener's failure path, but that branch needs a check. A test should confirm three things: the mini thumb requests articleUIModel.image, the title shows mediaTrackTitle, and the loading state clears after the title is set.